On the hotel order details screen, the main action button of a training-centre order always runs the generic action. When that order is waiting to be submitted (提交订单), the button should submit it to the training, not take the ordinary button path.

Right now payText goes straight to onActionButtonClick for every order. It acts on whatever button type the order details carry, with no regard for whether the order belongs to a training centre. So a training order whose button means "submit order" is handled like any hotel order. It never goes through the training-specific flow in onTrainActionClick. I'll wrap the listener in a lambda. When isTrainOrder() is true and orderDetails.data.getButtonType() is "2", it calls onTrainActionClick. Every other case keeps calling onActionButtonClick, so non-training orders and other button types behave as before. I'm keeping the branch in the listener and not inside onActionButtonClick, because that method presumably serves the generic meanings of the button and doesn't need to know about trainings.

Writing "2".equals(...) means a null button type safely falls to the default branch. orderDetails.data is read at click time, and I'm assuming the button is only visible once details have loaded; that still needs a look. In a related area, the amount-control check now answers with id 8, not 2, because the home screen answers its regions as 2. The training details screen also now fills the travel order and application number that booking relies on. A test should pin down that a training order with button type "2" reaches the train action, and that any other combination reaches the generic one.